In the ring fragments, the search-history field is named `BLSearchHiUtils`, which is exactly the name of its class. This makes every use read like a call on the type rather than on an instance, and that is confusing. Rename the field to a normal instance name. Search-history behaviour must not change.

Today BLNewRingFragment declares `internal var BLSearchHiUtils: BLSearchHiUtils?`, and BLRingFragment uses a field of the same name. Each site then writes `BLSearchHiUtils = BLSearchHiUtils()` and `BLSearchHiUtils!!.getHistoryList()`. Kotlin resolves these to the property, so the code works. But a reader cannot tell the instance from the class at a glance, and the constructor line looks circular. I'm renaming the property to `searchHiUtils`, which matches how `searchContent` and `searchMPHistoryAdapter` are named. I'm not making it non-null or lateinit. That would change initialization semantics, and it is beyond a rename.

Since the field is internal, its callers outside the class must follow the rename. Those are the loadRmssList extension on BLNewRingFragment, which inserts a hot-search term and reloads the list, and HotSearchClickListener through `outer`. BLRingFragment's own property declaration also needs renaming, and I should check for any other references. No test is needed beyond a successful compile, and insert, delete, clear and tap-to-search on history should still behave the same.